The navigation tab classes in app.navigation still type their icons with unclear names like t0.g and fetch them through a.a_2, which makes them hard to read and maintain. LoreMasterTab and its sibling tabs should use the readable Compose vector icon type and helper names, with no change in behaviour.

LoreMasterTab builds its single INSTANCE in a static block. It fetches one icon through a.a_2.K(), which its comment says is the same value QuestsTab uses as its selected icon, and passes that object as both icon and selectedIcon. The constructor declares both parameters as t0.g. These names are unclear to anyone reading the tab, and the same renaming is happening in the sibling tabs: ChurchTab, BuilderTab, CarnivalTab, SeasonalEventTab, PrestigeDetailTab, BoneAltarKind and QuestsTab.

To match those tabs, I'm changing t0.g to ImageVector and a.a_2.K() to RangesKt.K(), and adding the two imports. Only names change. The route "lore_master", the label resource 2131690245, and the rule that one object fills both slots all stay the same. The NavDestination super constructor has to accept ImageVector. That depends on the other files in this change, so I still need to check it. A test should confirm that INSTANCE's icon and selectedIcon are the same object, and that this object is the one QuestsTab uses as its selected icon.